On screens taller than the 480-unit reference, the shot gesture misjudges where the shot line is. A release that ends above the ball, which should cancel the swing and return the player to idle, can still fire a shot. The same goes for one that ends above the line after a hold of 600 ms or more. A separate problem: once a shot has been marked as nice, later ordinary shots can keep that mark and get the wider cup-in check they should not get. Both rules need to hold on every screen size and for every shot.

In the touch-up handler, the release offset is computed as `GameDefine.SHOT_POSITION.y * _displaySizeHeight / 480.0f - point.y`. A negative value, or a hold shorter than 600 ms, sends the player back to state 0. I believe `SHOT_POSITION.y` is already scaled by height / 480, so this scales it a second time. On a tall display the threshold moves well above where it belongs, and a finger lifted above the ball still reads as being below the line. The fix is to compare `point.y` against `SHOT_POSITION.y` directly. I also need to reword the comment so it says the value is already scaled, or someone will likely add the factor back. The alternative is to store the constant unscaled and scale it here. That would change every other place that reads it, which I would need to check first, so I am not taking that route.

In `shotBall`, `_isNiceShot` is set to true when the release lands within 8 × accuracy of `_cupPoint`. Nothing in the else branch sets it back. After one nice shot, every later shot probably keeps the flag, and `checkCupIn` keeps using the wider test. Clearing the flag in the else branch makes each shot decide for itself. I still need to look at whether it gets reset anywhere else, for example at the start of a hole.

For tests, I want a run with a tall qualifier such as h800dp. It should press on the ball, drag, and release above the start position after holding longer than 600 ms, then assert that no shot count gets recorded. I would also like a test showing that a normal shot taken after a nice one clears the flag.